When the main screen broadcasts the "main_publish_shareholder" event, FragmentActive does nothing, so the user's request to publish a shareholder card goes nowhere. The active tab should react to that event by opening the shareholder card publishing screen.

FragmentActive already listens for string events in an if/else-if chain. The branches I can see handle things like clearing ticketAdapter. Nothing matches "main_publish_shareholder", so that event falls through and is dropped. The fix is one more else-if branch on that exact string. It calls openActivity with PublishShareholderCardActivity, the same helper the fragment probably uses for its other screens, and it needs an import from the shareholderCard.activity package. I am choosing PublishShareholderCardActivity over PublishShareholderCardActivityV3. Which one the product really wants as the entry point still needs a look.

The new branch has no payload and no precondition. Sending the event twice would open the screen twice, so I should check whether the sender can fire it more than once. A test should post "main_publish_shareholder" to the fragment and check that PublishShareholderCardActivity is started. It should also check that other event strings do not start it.